The right-side meeting chat row ignores the layout id a caller sets and always shows the right-side weather layout. Callers who set a layout should get that layout. Rows with no layout set should show the meeting layout instead of a weather card.

Today getView in MeetingRightItemRow always inflates R.layout.xy_right_weather_chat_item into the parent, without attaching it, whatever layoutid holds. The class comment even says so. That means a right-side meeting row never shows the meeting content, and any layout a caller configures is thrown away. I want to honour layoutid when it is set, and fall back to R.layout.xy_meeting_chat_item otherwise. I treat "set" as layoutid > 0, since valid resource ids are positive and an unset int field is probably zero. I also update the class comment to describe the new behaviour.

The row still reports the weather row type. Nothing shown here asks me to change that, so I leave it alone. Whoever binds views for this row should probably check that the ids they expect exist in the meeting layout. A test should check two cases: with layoutid at 0 the meeting layout is inflated, and with a positive id that id is inflated.